This activity does not build. It calls names that resolve to nothing in the libraries it depends on: `AdPreferences.init`, a `refresh()` on the train result adapter, `AdSize.a(...)`, and `adError.c()`. Other activities are already moving to the real Google Mobile Ads and AndroidX APIs. This one needs to be brought in line so it compiles and behaves the same as before.

Right now `onCreate` calls `AdPreferences.init(this)`. The search result callback builds a `NewTrainResultListAdapter` and calls `resultAdapter.refresh()`. The banner size helper returns `AdSize.a(this, adWidth)`, and the interstitial load callback logs `adError.c()`. None of these are meaningful names. The sibling activities already use `AdRequest.Builder().build()`, `adView.loadAd`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so I map each call to its real counterpart. `getMessage()` on `LoadAdError` is the readable error text. The adapter refresh is a RecyclerView-style data change notice, so `notifyDataSetChanged()` fits. `AdPreferences` probably exposes `initialize(Context)`, but I still need to check that in the config package.

I'm keeping the logic unchanged: the width-in-dp calculation, setting `interstitialAd` to null on failure, and showing the favorite menu. I'll only rename calls. The imports in this file probably need the same cleanup the other activities got, and that needs a look. Calling `notifyDataSetChanged()` on a freshly set adapter is harmless. As a check, the app should build, the banner should load at the adaptive width, and a forced interstitial failure should log its message.